HomeActivity keeps its shared AdmobAdManager in a field called adManager1. The trailing "1" suggests there is a second manager, but there is not. ThemeActivity already calls the same singleton admobAdManager, so the two screens read differently for no reason. The app-list loop also sets FinalPkg to an empty string and then immediately overwrites it with the package name. The wanted outcome is a cleanup with no change in behaviour: consistent naming across activities and no dead assignments. Ads, locking and app listing should work exactly as before.

Right now HomeActivity stores the result of AdmobAdManager.getInstance(this) in adManager1. It uses that field twice: once in onCreate to load the adaptive banner into rlBannerAds, and once in the resume path, guarded by isPause, to load the interstitial whose close listener sets AppUtils.SHOW_OPEN_ADS. The name hints at a numbered set of managers, which could send a reader looking for an adManager2. ThemeActivity already calls its field admobAdManager, so I rename the field here to match. I could pick something shorter, but matching the existing convention is the point. The rename touches the declaration and both call sites. I should also grep to confirm nothing else refers to adManager1, such as a subclass, reflection, or leftover commented-out code.

In the package loop, FinalPkg starts as an empty string and is reassigned on the very next line, before anything reads it. I fold that into one declaration set from info.getPackageName(). The Log.e call and the Constant.openable handling that follow see the same value as before. In ThemeActivity, an unused random value is built from new Random().nextInt(6) and then ignored, because the call passes the literal 6. So that local variable and the java.util.Random import come out together.

None of this should change runtime behaviour. The singleton is obtained the same way, the ad calls take the same arguments, and the package string is identical. I would check that the project compiles and that HomeActivity still shows its banner and an interstitial after a pause and resume. No new unit test seems needed beyond the existing coverage of these paths.